The live-detail push (the "直播详情" case) opens the match analysis screen through a launcher whose name does not say that it carries a chat room and a place. The match analysis entry points are being renamed to clearer names, and this push must keep opening the same screen with the same data.

Today the push handler logs the "push_to_detail_change" event. It then calls MatchAnalysisActivity.startLive with four values. The first is match_type, parsed through NumberParser.parseIntSafe with a fallback of 1. The others are play_id, room_id and place_id from the push JSON. The launcher's name stresses "live", yet what sets it apart is the room and place ids, and the API of the activity's fragments is being tidied alongside (setTeamNames becoming setTeamInfo, setHostName becoming setHostTeamName). Its room-taking launcher will probably be renamed to match, so this caller has to move to the new name or it stops compiling. I could keep a startLive alias, but two names for one entry point is the confusion this cleanup is meant to remove.

The arguments and their order stay exactly as they are. That includes the fallback to 1 for a missing or malformed match_type, so the type, whether football or basketball, is picked the same way. Other places that call the old launcher still need a look and must move too. A test should pin down two things. A live-detail push should open MatchAnalysisActivity with the same match type, play id, room id and place id as before. A push without a usable match_type should still land on type 1.